The database DAO type in app.database.dao is named ColorScheme, which says nothing about what it is. Call sites cast to it and then call transaction or query on it. The type should carry a name that says it is the music database, so readers stop confusing it with theming.

In SelectionCallback the invoke path clears viewModel.searchJob. It then casts databaseOrCurrentItem to ColorScheme and calls transaction with a DispatchAction built from the playback item, the playlist item and the tag 7. Elsewhere the same type is passed as a "database" into TrackMenuContent and stored as "downloadManager" in SongRowItem. In ScreenActionsContinuation it is used through query. Nothing about it relates to colours, so the name misleads anyone reading these call sites. I am renaming the type to MusicDatabase rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a pure rename. The cast target and import change, but the transaction call, its arguments and the order of operations stay the same. Every importer has to follow, including files I am not editing here, so I still need to check the remaining users. Some locals keep misleading names such as colorScheme or audioSessionId, and I may tidy those later. The project compiling is the main check. A test of the selection path should still see exactly one transaction call.